This playlist manager has drifted from the shared playlist, loader, expander, audio service and broadcast APIs that the other playlist managers use. It calls loader, playlist and service members under older, mismatched names, and it sends broadcasts through a method called `a`, a name whose meaning is unclear. Its load path also treats a "busy" loader as cancelled and a "finished" loader as failed. It should build against the common API and use the same loader states as its siblings. Loading, staleness checks, expansion, saving and broadcasts should keep their existing behaviour.

Today the load path creates a loader, calls setSource with the filename, and bails out with a null playlist if the loader isBusy or isFinished. It then measures age against loader.lastModified, reads the playlist with load, sets FRESH and hands the result to AudioService.setPlaylist. Elsewhere in the file, playlists are read through playlistId, rootPath, filesPath, descriptionsPath, titlesPath and trackTypesPath. Every broadcast goes out via broadcastManager.a. The other playlist managers are moving to one vocabulary: open, isCancelled, hasFailed, timestamp, readPlaylist, AudioService.onPlaylistLoaded, isRunning/isPending, LoaderState, playlist.id and sendBroadcast. This class needs the same names so it compiles against the shared types.

The naming is not purely cosmetic. The early-return check pairs isBusy with isFinished, and the comment maps a busy loader to CANCELLED_LOADING and a finished one to PLAYLIST_NOT_LOADED. The real conditions for those outcomes are cancellation and failure, not busy and done. A loader that has merely finished should not be turned away, and "busy" is the wrong test for cancellation. I'll switch the early return to isCancelled or hasFailed. In onHandleIntent, the post-load cancellation test becomes isCancelled instead of isBusy, so it matches what the status it sets actually says. I'll update the comment to say "cancelled" and "failed".

I could keep thin aliases on the loader for the old names, but that leaves two vocabularies in the shared class, and these managers are already being converted together. Renaming at the call sites is simpler and keeps every manager reading the same way. The same reasoning applies to the broadcaster: sendBroadcast is the real method, and `a` only obscures what the call does.

In onDestroy, the loader is marked LoaderState.CANCELLED only when the status is not SAVING and the loader isRunning or isPending. This replaces hasPendingSave/hasPendingLoad, which probably tested for work in a similar way, but I need to confirm that running-or-pending covers the cases the old pair did. The expander branch already uses isRunning/isPending and stays as it is.

For expansion, the expander is constructed from playlist.id and playlist.folder. The four properties copied onto it become location, annotation, creator and image, in the same pairings the old fields had. I should check the shared Playlist to make sure each new field is really the counterpart of the old one, because a swapped pair would compile but quietly corrupt expanded playlists. The broadcasts for loaded, expanded and error cases carry playlist.id as the PLAYLIST_ID extra. After expansion, AudioService.onPlaylistExpanded still receives sourcePlaylist, as the old refreshPlaylist call did.

Several edge cases carry over unchanged. A negative age (timestamp in the future) counts as stale, and with a positive max age a two-day-old file against 86400000 gives STALE. Non-positive max ages skip the check. FRESH is set before AudioService is notified. Tests should cover four load outcomes:
- a cancelled loader yields a CANCELLED_LOADING error broadcast;
- a failed loader yields a not-loaded broadcast whose status is still LOADING;
- a stale file yields STALE;
- a successful load broadcasts the filename and id and sets FRESH before onPlaylistLoaded runs.

They should also cover the four expander fields being copied from the source playlist, and onDestroy leaving a loader alone while the status is SAVING.